The fragment view-creation methods and related listeners and adapters use meaningless parameter and local names such as layoutInflater, viewGroup, bundle, inflate, i, date2 and content_id. This makes the code hard to read and maintain. Descriptive names are wanted, with behaviour left unchanged.

In the about screen's fragment, the override a() takes LayoutInflater layoutInflater, ViewGroup viewGroup and Bundle bundle. It inflates R.layout.fragment_about into a local called inflate, sets the toolbar subtitle through app.mainActivity, and attaches a UrlClickListener to textViewUrlForwarder. The method name a and the base class a.b.h.a.h are unclear, but other code depends on them, so I keep them. I only rename the parameters to inflater, container and savedInstanceState, matching the usual onCreateView convention, and the local to rootView. The inflate call still passes false, the subtitle string stays the same, and the listener wiring is unchanged.

The same cleanup applies across the sibling fragments, the statistics adapter and the subcategory listener. That keeps names consistent, for example position and viewType in the adapter, and categoryId and subCategoryId where the old comments had to explain content_id. No test changes behaviour. A check only needs to confirm the screen still inflates and the URL click still works.